The scratch detail screen cannot tell users how many boxes a box-all scratch has in total, so it cannot say whether another box follows the current one. Box scratches should show the remaining count in the current box. Box-all scratches should also say when a next box is coming, and only while boxes remain.

The Scratch model carries scratchType, currentBox and pool. It has helpers like isBoxAll and isBoxAllOrIndividual, but nothing knows how many boxes exist overall. So the UI has no basis for telling people a next box follows. I'll map the API's "total_box" field into a nullable totalBox that defaults to null. Older payloads and existing constructor calls then keep working. I'll put the display rules on the model as showRemainingCount and showNextBoxText rather than spreading type checks through the views. That matches how formatSingleDrawPrice and the other helpers already live here.

Remaining count goes through isBoxAllOrIndividual, so both box types get it. The next-box text needs isBoxAll, with currentBox strictly less than totalBox. Treating missing values as 0 means a missing totalBox hides the text. On the last box, where the two values are equal, it hides too. Tests should cover those cases, plus individual and non-box types. The layouts or binding code probably still need to call these helpers.